Opening a post's detail screen and switching chart tabs leaves the caller's thread (the main thread) at the lowest scheduling priority, which makes the UI sluggish. Image and chart loading should run at low priority on its own worker threads only, never lowering the caller's thread.

Today `GetImageThread` in `DetailActivityThreads` calls `android.os.Process.setThreadPriority(THREAD_PRIORITY_LOWEST)` from its constructor. `CommentActivityThreads` does the same, and `DownloadImage` does it in a static initializer. `setThreadPriority` with no tid applies to the calling thread. Both the constructor and the static block run on whoever creates the object or loads the class, which is usually the UI thread. So the worker keeps normal priority and the UI thread gets demoted. The fix is to move each call into `run()`, so the new thread lowers only itself. Passing an explicit tid isn't an option, because the thread has no tid before it starts.

In `DetailTest`, after switching to tab 3 and waiting for the chart to change, I want to assert that the test thread's priority is still `THREAD_PRIORITY_DEFAULT`. That check pins the bug, because the test thread is the one that built `GetImageThread` and triggered loading of `DownloadImage`. A matching assertion belongs in the comment test.